Applying a filter on the take-away list always re-runs the food search, even when the restaurant tab is on show, so the restaurant list never reflects the chosen filter. The tab the user is looking at should reload from the start with the new filter.

Today, when the filter screen returns with resultCode 1002, the handler takes the district and attribute list from the SelectedFilterMap and marks both isFoodLoadData and isRestLoadData. It then resets mStart to "0" and calls takeAwaySearch with type hard-coded to "1". That made sense while the food tab only showed a "coming soon" tip. Now the food fragment has a real list and asks for its first page through mActivity.getPullData(mStart, "1"), so the activity already has a shared path for fetching a page of a given type.

I'll route the filter result through getPullData("0", …). The type is "1" when mFragFood exists and isVisible(), and "2" otherwise. If mFragFood is null, this falls back to the restaurant type instead of throwing. This keeps the offset and search arguments in one place instead of duplicating the call. I still need to check that getPullData updates mStart the way the old inline reset did. A test should apply a filter with each tab shown and check that the search goes out with offset "0" and the matching type.